The info module detail screen is out of step with its row models: every row now reports its kind under a new name, and a basket product exposes its underlying product under a new name too. The screen has to follow, so it builds again and still sizes rows correctly, opens the right product page from the basket, and reacts to scrolling as before.

Right now the detail fragment reads each row's kind with getItemType() in two places. The first is the grid span lookup, where the comment says type 5 takes half a row and everything else takes the full row. The second is the scroll handler, which switches on the row at lastPos, with cases 1 and 5. The basket click handler opens the product page using data.getItemData().getSalePageId(). The row interface DetailItem now declares only getViewType(), with 1 for the separator, 2 article, 3 album, 4 video and 5 product card. BasketItemData now holds its product behind getItem(). So these three calls no longer resolve.

I could add getItemType and getItemData aliases to the models, but that would give every row two names for the same thing. Renaming the calls in the fragment is simpler, and the numbering is unchanged, so the switch cases stay as they are. One existing caveat still holds: lastPos indexes itemList only while the adapter and itemList hold the same entries. Anything else that calls the old names on detail rows, such as the adapter that picks holders, probably needs the same rename and still needs a look. A test should check three things: a product card spans half a row and the other rows span the full row, a basket tap opens the page for that item's sale page id, and the scroll handler still branches on the correct types.